The license-text link handler stops building once the app configuration exposes about-info links as nullable properties instead of getter methods. The fair-usage, privacy, cookie-policy and terms-of-use links must keep opening their configured pages, and must not fail when a URL is absent.

Right now, when a user taps one of the custom links (dravino://fair-usage, dravino://privacy, dravino://cookie-policy or dravino://terms-of-use), the handler swaps in the real address. It gets that address by calling getFairUsage(), getPrivacyPolicyUrl(), getCookiePolicyUrl() or getLegalUrl() on appConfiguration.aboutInfo. The configuration API is moving to property access throughout: appMode.isSmartEdition, appBuild.isKyoskoymas, features.isNewPaymentFlowEnabled and appName. So aboutInfo now probably offers fairUsage, privacyPolicyUrl, cookiePolicyUrl and legalUrl as properties, and those look nullable. Simply renaming the calls would make finalUrl nullable, and it would no longer type-check as a String.

I'll read each property and fall back with ?: url, so a missing value leaves finalUrl as the original custom link. I prefer that to the !! operator, which would crash on a missing config, or to skipping the tap. Links that match none of the four still pass through unchanged. I still need to check how the parent CustomLinkMovementMethod handles a leftover dravino:// URL when the fallback is used. A test should confirm that each scheme maps to its configured URL, that a null value yields the input URL, and that unrelated URLs are untouched.